Some of the for-you feed logic is being moved out of the fragment into helper code that lives elsewhere. That code needs to read and set whether the fragment is resumed, use the location-permission launcher, and remove the hint item from the list. Today it cannot do so, because these members are private. The feed should keep behaving as it does now.

ForYouFragment keeps `resumed` and `locationPermissionLauncher` as private properties, and `removeHintItem` is a private method. The method returns early when the fragment is not added. Its comment says the hint flag is cleared even when the adapter does not exist yet, so that later header builds stay consistent. Other members already have default visibility: `forYouNewsAdapter`, `lastResumeTime` and `isExposureShown`. So the fragment already lets collaborators reach some of its state directly, and code being moved out probably follows that pattern.

I'm dropping `private` from these three members and leaving their bodies alone. That way the `isAdded` guard and the flag clearing keep working the same for any caller. I could add narrow wrapper methods instead, but that would not match how the neighbouring fields are handled. The new callers go in other files, which I still need to update and check. A test should confirm that calling `removeHintItem` on a detached fragment does nothing, and that the resume and permission behaviour stays the same.